The drug list callbacks have to cast the presenter's view to `DrugListPresenter.IMvpDrugListView` every time they report success or failure. I want the presenter's view to carry its concrete view type, so callers use it directly without casting. This keeps the code type-safe and less noisy.

Right now `onDrugListLoaded` and `onError` reach into `presenter.view` and cast it to `DrugListPresenter.IMvpDrugListView` before calling `responseDrugListSuccess` or `responseDrugListFailure`. That cast is needed probably because the `view` field is declared on a base presenter with a generic or base view type. If the wrong view were ever attached, the error would only surface at runtime as a cast failure. The cleaner fix is to give the base presenter a type parameter for its view. `DrugListPresenter` can then bind it to `IMvpDrugListView`, and `presenter.view` is then typed correctly here. I prefer that over adding a typed getter only in `DrugListPresenter`, because the same cast pattern likely exists in other presenters and subscribers.

That means the base presenter class, its attach/detach methods, and every subclass declaration need updating. I still need to check them all for leftover casts. `onError` keeps calling `super.onError(e)` first, and the `pageNo` passed along stays unchanged. A test should check that success forwards both `result` and `pageNo` to the view, and that an error forwards `pageNo` to `responseDrugListFailure`.